The shared-preferences helper in the utils package has a name, SVTIncreaserTartarousItaliciseTools, that tells a reader nothing about what it does. Yet it is used all over the app and the tests to read and write values such as the login token, the agreement flag and survey state. I want it renamed to a plain, descriptive name so that code reading and writing stored values is easy to follow. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling and passing.

The utility class in miriza.qingmi.tm.utils exposes getSharedPreferencesValues and setSharedPreferencesValues. That includes an overload taking a default, as in the "is_pay" and "is_verify" checks with 0. Tests across login, registration, the launcher, publishing, payment verification and the order popups call it directly to seed or assert stored keys like "token", "xieyi", "huatititle", "Sensitive" and "survey". The class name is opaque, and that is the whole problem. Nothing about the stored keys or the method signatures needs to change.

I'm renaming the class to AppCommonTools and keeping its method names and overloads as they are. A rename keeps every call site a one-token edit and leaves what is written to preferences unchanged, so the assertions against MMKV and the OkGo common headers still mean the same thing. I could also split or rename the methods, or move callers to MMKV, but that would change behaviour and widen the review. Here I want something a reviewer can see is purely mechanical.

What else has to change: each importer of the old class, which means this login/register test, the ISkill login test, the code-login test, the launcher test, the publish test, the payment test and the popup test. Production sources that import it probably change too, and I still need to search the whole project for any remaining references. That includes reflective or string uses, ARouter paths, and ProGuard keep rules naming the class. No new tests are needed. The existing ones already pin down the important facts: a wrong code leaves "token" null, a correct one stores "5eed0001a1b2c3d4", and that token matches what MMKV and the headers hold. If they compile and pass unchanged apart from the name, the rename is sound.